The signature details pane does not show the signing date correctly when the signature's /M entry has only a date and no time, or when /M is absent. It should show just the date, such as "2023/12/24", when there is no time, and leave the field empty when no date exists. Users should see what the PDF actually records.

CertificatePane takes the signature as a PdfObject, and fillFields fills in signer, issuer and fingerprint. The date text field sits third in the second column of the pane's first HBox, and it gets its value from the dictionary's M string. The date handling probably expects a full timestamp. A PDF date may stop after the day, as in "D:20231224", so that input likely fails or prints parts that are not there. A dictionary with no M at all probably leads to an exception or a stray "null". The form renderer already prints full dates as "2023/12/24 15:30:00 +01'00'". I want the pane to share that same formatting rather than keep its own parser, so the two views stay consistent.

The formatting must print only the components that are present. It should drop the time and the offset when the string ends at the day. When M is missing it should return an empty string instead of throwing. I still need to check whether other callers of the shared formatter rely on it always printing the time. The test builds two signature dictionaries, one dated and one empty, and builds a pane for each on the FX thread with a null first argument. It reads the date field from each pane and checks that the results are "2023/12/24" and "".